The helper that fills an ActionMenuView builds its own menu and presenter outside the view. It sizes the presenter by the full screen width rather than the view's width, and it relies on presenter calls whose names are unclear. Building the menu again on the same view should replace the earlier items. The view should lay out its items by its own width, using its own menu.

Today the method creates a fresh MenuBuilder and a separate ActionMenuPresenter. It configures the presenter through the unclear methods d, b and a, sets its width limit to the display's widthPixels, and caps the item count at Integer.MAX_VALUE. It inflates every menu id, adds the presenter, and hands it to the view with setPresenter. As a result the view's own menu goes unused, and the width ignores the view's actual size. The stand-alone presenter and the unclear calls are also fragile. I would rather take the view's own menu from menuView.getMenu() and cast it to MenuBuilder. That menu already has a presenter attached, and its width limit follows the view's measured width. Because the same menu now survives between calls, I clear it first so that a second call rebuilds it rather than appending to it.

I keep the callback on the menu. I replace the overflow flag with menuView.setOverflowReserved(show_all). After inflating, I call onItemsChanged(true) so the presenter gets the whole set at once. The explicit max item count goes away, so the view's presenter will use its own limits. That behaviour probably needs a check on narrow views. A test should confirm that an empty id list leaves no items, and that two calls with different ids leave only the second set. It should also check that items report to the callback and that visible items fit the view's width.